The map screen for a destination address has the generic name AddressFragment, while its pickup counterpart is already FromAddressMapFragment. The vague name hides which slot the screen edits and makes the navigation code hard to read. It should be named for its role, matching the ToAddressMap screen.

Right now MainActivity's screen factory maps the ToAddressMap case to a new AddressFragment. That class extends AddressMapFragment, and its onActionClicked calls Navigator.openToAddress(addressNum), so it really is the destination-side map screen. The pickup side already has FromAddressMapFragment, so the asymmetry is only in naming. I'd rather rename the class to ToAddressMapFragment than fold it into AddressMapFragment or add a flag. The base class stays shared, and each subclass keeps its own confirm behaviour.

The rename is purely mechanical, and nothing about what the screen does changes. In MainActivity I need to change the import and the instantiation in the switch. AddressTest also imports the class and does an instanceof check after Navigator.openToAddressMap(1), so it has to follow. I still need to grep for other references, such as layouts, tags or reflection. The existing test already pins the behaviour down: opening ToAddressMap must land on the renamed type.